The thesaurus relation grid reports newly loaded entries at the wrong position, past the existing rows, so the display and the data get out of step. Also, "tr" attributes with an empty or one-character description can break population, because their relation type comes from the first two characters.

In both places where entries are loaded, the code counts them in numEntries and then calls addRows(getRowCount(), numEntries). By that point getRowCount() probably already includes the new entries, so the start index points just past the end instead of at the first new row. The fix is to start at getRowCount() - numEntries, which is where the new rows actually begin. I still need to confirm this against how the entries are stored. The trailing empty row is added afterwards with addRow(), so it is not part of this count. When numEntries is zero the call covers nothing either way.

The "tr" check compares attrDescr != "" by reference, which is not a real emptiness test in Java. It also lets a one-character description through, even though the code then reads two characters. Checking attrDescr.length() >= 2 matches what the comment says is needed. Tests should cover two things: the insert position after loading into a grid that already has rows, and skipping "tr" attributes whose descriptions are empty or one character long.